In MessageOldActivity's onCreate, the local that holds the activity for the anonymous web clients is named `activity1`. The trailing digit suggests there are several such references when there is only one, which makes the method harder to read. It should get a plain, descriptive name, and behaviour must not change.

Right now onCreate assigns `this` to a final local named `activity1`. The WebChromeClient uses it in onProgressChanged to call setProgress with progress times 100. The WebViewClient uses it in onReceivedError as the context for a short Toast that shows the error description. The "1" suffix means nothing, since no second activity reference exists anywhere in the method. Calling it `activity` says what it is.

This is only a rename. I keep the local rather than switching the inner classes to `MessageOldActivity.this`, because the final local is already the pattern here and keeps the edit small. Both uses need updating, or the anonymous classes won't compile. Nothing should shadow the new name inside those callbacks, but I'll check the rest of the method for an existing `activity` identifier. There's no behaviour to test. A successful build, plus progress updates and the error toast still working, is enough.